When a client experiment is recorded, the check for whether it is already in the stored comma-separated list uses substring matching. So a new experiment whose name appears inside an existing one (say "exp1" when "exp10" is stored) is wrongly skipped and never added. Only exact entries in the list should count as duplicates.

Right now `clientExperiments` is a single comma-joined string. If it is null or empty, I replace it with `newExperiment`. Otherwise I append `newExperiment` only when `clientExperiments.contains(newExperiment)` is false. That is a plain substring test, so any stored entry that contains the new name, or any span across a comma, counts as a match and the new experiment is silently dropped. The fix is to split on "," and check the resulting tokens for an exact match, using `Arrays.asList(...).contains` so I don't need a loop. I could bracket the string with commas and search for ",name,", but splitting says what I mean more clearly. The empty-string case is already handled earlier, so an empty token doesn't come up there.

A test should cover these cases: adding "exp1" when "exp10" is stored gives "exp10,exp1"; re-adding an exact existing entry leaves the string unchanged; a match in the first, middle and last positions is all detected. Whether any other code reads this string with substring checks still needs a look.